Error messages in the questionnaire template cache loader are looked up with bare numeric IDs (-3808 for access denied, -3806 for a failed request). These magic numbers are hard to read and easy to get wrong. Each lookup should state plainly which message it means, with the same text and arguments as now.

The cache manager's load path does two lookups. It turns the SDK access error into an API AccessDeniedException using message -3808 with the template ID. It wraps any other exception in an OpenPagesException using message -3806, with "QuestionnaireTemplateCacheManager#load()" as the argument. Other classes use the same literals: ConfigurationServiceImpl, ProcessHelper, QuestionnaireServiceImpl and RoleAssignmentImpl (which also uses -3807 for object-not-found). So I am replacing them everywhere with named constants on Messages, OP_API_ERR_ACCESS_DENIED, OP_API_ERR_REQUEST_FAILED and OP_API_ERR_OBJECT_NOT_FOUND, rather than adding local constants in each class. A local copy would only scatter the numbers again.

The constants must hold exactly -3808, -3806 and -3807, or users will get different message text. That is the main thing to check. The argument arrays, exception types and causes stay the same. A test should trigger both catch paths in load() and check that the resolved message text is unchanged.